On cost-coefficient objects, the generic, property-based accessors do not work for either of their two properties, `scope` and `costCoefficientConfigs`. Reading, checking or setting them through a property handle, rather than through `getScope`, `setScope` or `getCostCoefficientConfigs`, skips the matching branch and ends in the "unknown property" exception. Anything that walks metadata generically fails on these objects, such as copying, serialization or editors. Both properties should resolve correctly through every generic entry point, and setting the collection should still be rejected with the existing "could not set collection" error.

Each generic accessor in CostCoefficientsImpl gets the property's qualified name from IPropertyInternal and switches on `qualifiedName.hashCode()`. Each case label is an int constant, and inside it an `equals` check against the full literal name, such as "com.valmeto.metadata.common.optimizer.cbo.CostCoefficients.scope", confirms the match before doing the work. The same pair of constants appears in every such method except the content query, which has only the costCoefficientConfigs label. That covers the two getter-style methods, the one that answers whether the collection has content via `hasCostCoefficientConfigs`, the two setters, and the direct store that skips `setScope`'s checks.

The cause is that the constants, -2100334532 for scope and -899691455 for costCoefficientConfigs, are probably not the hash codes of the literal strings the `equals` checks compare against. The names most likely changed at some point while the labels stayed as they were. When a label does not match, the switch never reaches the `equals` guard. Control falls out of the switch to the exception, even though the string itself is correct. So the fix is to replace each label with the value `String.hashCode()` actually produces for its literal. I derive those values from the exact strings in the `equals` calls, not by hand, because one wrong character gives a silently dead branch. That gives -1110638253 for scope and -1825461238 for costCoefficientConfigs, used the same way in every method.

The obvious alternative is to switch on the string itself, or to use a plain if-chain. Either would remove the risk of stale constants for good. But the class deliberately uses the hash-plus-`equals` form, and the comment about colliding names shows it is meant to handle collisions within that scheme. Sibling classes very likely follow the same convention. Restructuring only this class would make it different from the rest and widen the change beyond the bug. Keeping the form and correcting the numbers is the smaller, consistent fix.

On edge cases, the `equals` guard inside each case stays. A different name that happens to share a hash still breaks out to the exception rather than being mistaken for one of these properties. The two new constants must also differ from each other, or the switch would not compile. The behaviour of each branch stays the same once it is reached. The generic setters still refuse to replace `costCoefficientConfigs` and throw the IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. Asking the collection-content question about `scope` still ends in the exception, as the comment there says.

Other places probably switch on the same qualified names, for example other classes in the cbo package that were affected by the same naming change, or shared dispatch code. They still need a look for the same stale constants. The values have to be corrected consistently in all six methods here, since missing one would leave a single entry point broken.

A test should go through each generic entry point with the real property handles for both properties. It should get `scope` after `setScope`, set `scope` generically and read it back, and do the same through the direct store. It should check that the content query reflects `hasCostCoefficientConfigs`, and that the generic set on `costCoefficientConfigs` throws the collection error rather than the unknown-property one. A cheap guard test asserting that each case constant equals the `hashCode()` of its name string would catch this kind of drift next time.